Two failures need fixing and covering with tests. Cloning an Alarme whose alarmeNivelCollection is null throws NullPointerException; it should instead give a clone that also has no level list. Evaluating an empty expression string with AvaliaExpressao should return false, like any other invalid input.

In Alarme.clone the level list is walked with getAlarmeNivelCollection().iterator() and no null check, so an alarm with no level list blows up. I'd rather keep null than swap in an empty list. That way the clone matches the original, and code that treats null as "not loaded" keeps working. So I only build and set the cloned list when the source list exists. The test sets the collection to null, clones, and asserts the copy's collection is null.

In AvaliaExpressao, "" gives a StringTokenizer with no tokens. The first nextToken call sits before the try block, so the exception escapes instead of turning into false. I'll move that read inside the try. I'll also append a trailing space to the input so a complete expression ends on " ". Any token still current after expressao() then marks leftover input, as in "2 3", and the result becomes false. The test asserts that avaliaExpressao("") returns false, next to the existing invalid cases.